The logging contract that activities and fragments implement for navigation name, navigation sub and extra log data now declares these as getter methods with a NavigationName2 return type. OrderLoginActivity still overrides them as Kotlin properties, so it no longer compiles. It needs to implement the current contract and keep reporting the current tab fragment's logging values.

Today OrderLoginActivity overrides navigationName, navigationSub and logExtraData as Kotlin properties. Each one reads from currentFragment when that fragment is NavigationLoggable. Otherwise it falls back to NavigationName.EMPTY for the name and null for the two maps. The base contract probably declares these as Java-style getters now, and the name is typed as NavigationName2. Other screens move the same way, and one even splits pageViewLogSent into is/set methods. So property overrides no longer match anything. I turn each one into an override of getNavigationName, getNavigationSub and getLogExtraData, returning NavigationName2, and import it from com.pelribex.logger.ks_log.

The delegation logic stays exactly the same. The fragment side can still be read with property syntax, which probably works because Kotlin exposes Java getters that way. I still need to check that NavigationName.EMPTY is assignable to NavigationName2. A test should pin down that a loggable tab fragment's values pass through, and that a non-loggable one yields EMPTY and null maps.